Our Robolectric end-to-end tests (sign-in, background, stop screen) each carry private copies of the same helpers. They all need to wait while the app's services run, find the list behind a tab of the pager, add rows to the server's seed data, check what the backend stub received, and type credentials into the login form. The copies have drifted apart and make every test longer. I want these shared in the common test harness, so that a new test can drive the app and the stub server in the same way as the existing ones.

The harness class AppRun already starts the backend stub server, launches the app, signs in, follows activities and has the generic until loop and services runner. Everything above that level lives in the individual tests. BackgroundTest has a private settle that wraps until with a services() call and turns a checked exception into an AssertionError. It also has a paths() method that lists the server's "received" collection as "METHOD path". StopScreenTest has its own serve, add, list and texts helpers. SignInTest has a signInAgain. signIn itself fills the form inline and then returns the login activity, so a test that gets sent back to the form cannot reuse that step.

I'm moving these into AppRun as public static methods. I'm not making a base test class, because the tests already call AppRun statically and a class hierarchy would add coupling for no gain. settle keeps the BackgroundTest behaviour exactly: it runs services, checks the condition and repeats under until. requests(server) is the old paths() with the server passed in, since the helpers can't hold per-test state. I'm splitting signIn so that enterCredentials does the typing and the click, and signIn keeps its return value. A test that loops back to the form can then call enterCredentials directly.

I'm adding idle() as a plain single run of the main looper. BackgroundTest currently writes until("broadcast", () -> true) just to flush a posted broadcast. That is an odd use of a waiting loop, and it says nothing about what the test intends. press(dialog, button) clicks a dialog button and then idles, so the dialog's listener gets to run.

pageList looks up the ListFragment by the FragmentPager tag convention, "android:switcher:" + viewpager id + ":" + page. This relies on the page having already been instantiated by the adapter. If it hasn't, findFragmentByTag returns null and the getListView call throws an NPE. That is acceptable in a test, but worth remembering for pages the pager hasn't reached yet. add parses with JsonParser.parseString, which is lenient and so accepts the single-quoted, unquoted-key JSON the stop tests use. getAsJsonArray assumes the collection exists in the data file.

held scans a server collection for an element whose key, read as a string, equals the value. It skips elements that lack the key and fails with an AssertionError naming the list, key and value, so a missing row reads clearly in the failure. received returns the last matching method and path, or null. The last one is what matters when the app retries or resends. DATA becomes private now that nothing outside should read the path directly. I'll need to confirm that no remaining test references AppRun.DATA.

The callers have to follow. BackgroundTest drops its settle, paths and BooleanSupplier import and uses AppRun.settle, requests and idle. StopScreenTest switches to AppRun.server, add and pageList, and to StartApp.texts, which drops several now-unused imports. SignInTest uses enterCredentials. Beyond that, the existing tests are the check here: the same assertions should pass unchanged through the shared helpers. That includes the tab counts and site lists, the "POST /api/routedriver" wait, and the multi-database sign-in flow that returns to the form twice.